The generated protobuf merge for messages drops the receiver's entries in repeated fields. Merging two Tariff messages keeps only the second message's promoTags, topMovies, packageId and similar lists instead of combining them as protobuf merge semantics require. All generated message classes should be regenerated so that merge behaves correctly and consistently.

Today protoMergeImpl is built as a copy of the incoming message. Only the nullable optional fields fall back to the receiver's value with `it.x ?: x`, and unknownFields are concatenated. Any field the generator skips keeps the incoming value. For repeated fields that means the receiver's list is silently thrown away. I'm fixing this in the generator rather than hand-editing Tariff, so every message picks it up. Repeated fields become `x + it.x`, receiver first and then incoming, matching how unknownFields is already handled.

The generator now also emits the merge function after decodeWithImpl, so every regenerated file shifts that block to the end. For Subgenre, like Genre, PromoTag and SortMode, the merge only touches nullable fields, and its body stays identical; the move is purely positional. Id is still not merged here, and I'll leave it that way. A test should merge two Tariffs with non-empty promoTags and check the result holds both lists in order. It should also check that a Subgenre merge still prefers non-null incoming values and falls back otherwise.